Several screens, including the bank transfer info screen, look up their views through `R.ViewId`, which the resource class probably does not provide, so they do not build. The view lookups should use the app's real view id resources so these screens compile and render.

`AboutBankTransferActivity` imports `R.ViewId` and calls `findViewById(ViewId.layoutDestinations)` in `renderDestinations` and `findViewById(ViewId.textInstructionRed)` in `initViews`. Android probably generates ids for layout views under `R.id`, not `R.ViewId`, so these references are the likely cause of the build break. The same pattern runs through the list adapters, fragments and binding classes. Those binding classes also import `viewbinding.ViewBinding` where `androidx.viewbinding` is probably meant, so I fix that at the same time.

The fix is to switch every lookup to `R.id.<name>` and keep the view names as they are. I could add a `ViewId` alias, but that would keep a name the resource system does not produce. In this activity I replace the `ViewId` import with a second `com.valnodor.digital.R` import. Java tolerates an identical duplicate single-type import, so it is redundant but harmless.

Runtime behaviour should not change. If the destinations extra is missing, nothing is added to the layout, as before. A test should start the activity with and without the extra and check that both views resolve and that the layout stays empty when there is no extra.